The data-binding classes for our activity layouts wrap every inflateInternal result in an explicit cast to their own binding type. The generic method already returns that type, so the cast only adds noise and draws redundant-cast warnings. We want these casts gone from the message detail binding and its sibling binding classes, with no change to how any layout is inflated.

In ActivityMessageDetailBinding, two deprecated inflate overloads call ViewDataBinding.<ActivityMessageDetailBinding>inflateInternal and then cast the result back to ActivityMessageDetailBinding. One passes the caller's root, attachToRoot and bindingComponent. The other passes null and false. Because the call pins the type argument explicitly, the value is already typed as ActivityMessageDetailBinding, so the cast does nothing at compile time. It is probably also a no-op at runtime, though that depends on the exact signature of inflateInternal, which I still want to check. The only payoff of removing it is cleaner code and fewer warnings.

I'm dropping the cast but keeping the explicit type argument, since that argument is what guarantees the return type. Relying on inference from the return statement would also work, but the explicit witness makes the intent clearer. The arguments and comments stay exactly as they are. ActivityMessageBinding, ActivityMessageTwoBinding and the two ActivityMyAdd… bindings have the same pattern and get the same edit, and other binding classes probably need it too. A test only needs to confirm that these classes compile cleanly and that each inflate overload still returns a binding of its own class.